The paged list of a user's activity posts talks to the recycler-list library and the RxJava scheduler through short, meaningless names: adapter.G(), D(), B(), W(), V(), U(), recyclerView.i(), the listener type e_2.g_2 with methods a() and b(), and d.a.f0.a.b(). Nobody can tell from reading it what the screen does on error, refresh or load-more. The shared API service is also renaming the call that fetches a user's activities, so this screen has to follow. The screen should read in the library's own terms and behave exactly as it does now.

Today the activity builds a request from userNo and pageIndex and subscribes on d.a.f0.a.b(). That is probably the io scheduler, because the sibling near-posts screen already uses Schedulers.io() in the same place. On error it checks adapter.G() == 0 and calls recyclerView.i(). On success it calls D() when pageIndex is 0, then B(result.rows), then sets optionFlag to G() < result.total and calls W() when that is false. In setup it calls V() with the no-more layout and U() with the load-more layout and an e_2.g_2 listener whose a() advances the page. The comments already say what each call means: show the empty or error state, clear, append, compare the count with the total, stop paging. Only the names hide it.

I will switch every call to the library's readable API. That means getCount, showError, clear, addAll, stopMore, setNoMore, setMore, and RecyclerArrayAdapter.OnMoreListener with onMoreShow and onMoreClick. I import io.reactivex.schedulers.Schedulers for the io scheduler. The shared API service is renaming getBusinessPostList to getUserActivities, so I update the call and the createIntent comment that mentions it. I could wrap the opaque calls in small local helpers. But the blacklist, near-posts and list-fragment screens are moving to the same library names, so using them directly keeps these screens consistent and leaves nothing extra to maintain.

Behaviour must not drift. The error view still appears only when getCount() is 0, so a failed later page keeps the rows already shown. Page 0 still clears before appending, which keeps a refresh from duplicating rows. The paging test stays a strict less-than against result.total: 20 of 45 keeps going and 45 of 45 stops and calls stopMore. onMoreShow still advances pageIndex only while optionFlag is true. onMoreClick stays empty. setNoMore is still registered before setMore.

Outside this file, the API service interface has to expose getUserActivities with the same parameters and the same ListResponse<Post> result. I still need to check that it does and that no other caller uses the old name. I also need to confirm that the library version on the classpath really offers these method names, including showError on EasyRecyclerView.

A test should fix the behaviour, not the names. An error with an empty adapter shows the error view, and an error after rows are loaded leaves the rows in place. A page-0 success replaces the list instead of appending. A response whose total equals the loaded count stops further load-more. onMoreShow does not advance pageIndex once optionFlag is false. The request should go out with the given userNo, including the empty string from the no-argument createIntent.